The pull-to-refresh header setup in UserInoActivity passes bare -1 and -2 as layout dimensions. That is hard to read and easy to get wrong. The code should state its intent by name, matching parent width and wrapping content height, the same way the other activities are being tidied.

In UserInoActivity the MaterialHeader for mPtrFrame gets its size from new PtrFrameLayout.LayoutParams(-1, -2). Those numbers are the values behind MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and BuyRecordActivity even carried a comment just to explain them. I want to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file doesn't have yet. Behaviour doesn't change: same values, same constructor, and the padding and setPtrFrameLayout calls stay as they are.

I could reference the constants through PtrFrameLayout.LayoutParams, which probably inherits them. Using ViewGroup.LayoutParams matches what BuyRecordActivity is getting and is the usual Android idiom. Other activities with the same header setup probably need the same cleanup and should be checked. There's no new behaviour to test, so a build and a quick look at the refresh header layout are enough.